Several WindVane bridge plugins build their callback results from the hand-typed status strings "HY_SUCCESS" and "HY_FAILED", not from the WindVane SDK's own status definitions. This includes the config-center plugin, which returns single config values and whole groups. The codes page scripts receive should always match what the SDK defines, so a typo or an SDK change can't silently break the contract. Every plugin should report status the same way.

Right now WVHybridGGOrangePlugin handles two paths. One returns a single config value under "data" and the other returns a whole group under "value". Each path passes the literal "HY_SUCCESS" into CNWXBaseIntrancetCallBack.getCallBackOption and then serializes the result with fastjson. The same literal also appears in the account-gray, login, and H5 env plugins, and the location service builds its error with "HY_FAILED". Nothing ties these strings to WindVane. If one is misspelled or drifts from the SDK's codes, it still compiles and only fails in the page's JavaScript. I'm switching to WVResult.SUCCESS, and WVResult.FAIL on the location error path. That makes the SDK the single source of truth, and the compiler checks the reference.

In this file that means importing android.taobao.windvane.jsbridge.WVResult and replacing both literals. The data maps, the exception handling, and the context.success call stay as they are. I could add a shared local constant, but that would just duplicate the SDK's definition. I'm assuming WVResult.SUCCESS and WVResult.FAIL equal the old strings, and that still needs a quick look in the SDK. If they differ, every page that compares the status string would see a change. A test for each action should check that the serialized JSON contains WVResult.SUCCESS as its code and still carries the same "data" or "value" payload.